When a detailed street address contains a dash, such as "中山南路1-3号", it comes back wrong when the profile or a saved address is opened for editing. Part of the street number ends up in the district view, and saving again corrupts the address. Addresses with dashes in the house number are common, so they need to round-trip intact through the perfect-data and address-edit forms.

Today PerfectDataFragment and EditAddressFragment split the stored address at the last '-'. The comment there says this is the inverse of commit(), which sends district + "-" + detail. That inverse only holds when the detail has no dash of its own. With "上海市-上海市-黄浦区-中山南路1-3号", the district view would get "…-中山南路1" and the detail field would get "3号". The district holds at most two dashes, so the split point is the third dash, with a fallback to the last dash when there are fewer, for example "河南省-济源市-沁园路1号". I prefer this to changing how commit() joins the parts, because that would leave stored data in the old format. Parsing from the front is the correct inverse. AddressListFragment also indexes split parts 2 and 3 blindly, so a two-level address there needs an empty fallback. Its currentPosition should start at -1, as its doc says, not at 0.

In this settings test I change the typed and expected detail to "中山南路1-3号". The test should pin down that the saved address joins the parts correctly. It should also check that reopening the form shows the full "中山南路1-3号" in the detail field.